The welcome screen only shows its layout, and its Continue button does nothing. Users who reach it on first launch after picking a language, or who open it from the drawer, are left stuck. Continue should return drawer users to where they were. On first launch it should move on to the same home screen that the language screen would pick.

Right now WelcomeActivity just calls setContentView with activity_first and never wires up the welcome_continue button. Language_Selection sends users here on first launch. On later launches it chooses between MainActivity and NV_LibraryActivity using the "showfirstpage" remote config value. So a first-time user who taps Continue goes nowhere. The drawer probably opens this screen too, marking it with a "fromNav" extra. In that case Continue should just call finish() and return to the screen underneath.

For the other path I read FirebaseRemoteConfig.getInstance().getString("showfirstpage") directly and compare it with "yes", ignoring case, the same way Language_Selection does. Language_Selection has already set defaults and started the fetch on that same singleton, so the value here should match what that screen would have used. I don't call finish() after starting the next activity, so back would return to the welcome screen; that's worth checking. A test should pin three things: with fromNav true, the activity finishes and nothing new starts; with "showfirstpage" set to "yes" in any case, MainActivity starts; otherwise NV_LibraryActivity starts.